The map code currently depends on several overlapping terrain types spread across different packages. Each one names the same operations differently ("sample height", "apply height", "to internal", "from grid", "surface point"), and the logger sits under the map package. These are being merged into one terrain type with a single projection-style API and a shared logging package. The 3D map renderer has to follow that move so it builds again. Its behaviour must not change: tap and selection reporting, and focus clamping to terrain bounds, should give the same coordinates as before, and GL and frame-time diagnostics should still be logged.

The renderer imports `AppLog` from the map's own log package and `Terrain` from a map-specific terrain package. It uses the terrain in three places. On an empty tap, it turns the picked 3D point into a map point with `projection.unprojectPoint`, passes that through `getTerrain().sampleHeight`, and reports the result's x and y to `host.onTapEmpty`. Selection moves follow the same path into `host.onSelectionMoved`. Focus clamping calls `terrain.sampleHeight` to get a grid point, clamps x and y to `bounds`, and maps the result back with `terrain.fromGrid` before reprojecting. Logging uses `AppLog.log` in `checkGlError`, in the slow-frame branch (more than 200 ms), and for unknown layer types.

The terrain types are being unified into the one in the projection2 package. Its vocabulary treats terrain as a projection. `projectPoint3` goes from a map point into terrain coordinates. `unprojectPoint3` and `unprojectXY` go back out. Other callers are already being moved that way: `removeHeight` becomes `projectPoint3`, while `applyHeight`, `toInternal` and `transform` become `unprojectPoint3`, and `surfacePoint` becomes `unprojectXY`. Here `sampleHeight` is in the same role as `removeHeight`, map point in and terrain/grid point out, so it maps to `projectPoint3`. `fromGrid(xg, yg)` takes raw grid coordinates back to a map point, which fits `unprojectXY`. The logger moves to the shared log package. Since its call site becomes `AppLog.debug`, I switch the three messages to that. I should check whether debug output is filtered in release builds. If it is, the GL error and slow-frame messages would probably become quieter, and I need to be sure that is acceptable.

A thin adapter that keeps the old method names on top of the new terrain would be less churn here. But it would keep two vocabularies alive, which is exactly what the consolidation is trying to end. The other callers are moving to the new names directly, so the renderer should too.

The risky part is whether the new methods really match the old ones. The clamp depends on `projectPoint3` and `unprojectXY` being inverses in the same grid space that `bounds` is expressed in. If the new terrain's bounds are in a different space, the focus would be clamped wrongly. The tap and selection reporting also hand x and y straight to the host, so any difference in what `projectPoint3` returns would silently move reported positions. Before relying on the renames, I need to read the new terrain's implementation for these methods. `layerSource.getTerrain()` must also return the new type, and I still need to check that.

Tests should cover three things. First, for a point inside bounds, `unprojectXY` applied to the x and y of `projectPoint3(p)` should give back p within tolerance. Second, a focus point outside the terrain bounds should be clamped so that it reprojects onto the boundary, and a focus inside the bounds should be left unchanged. Third, tapping a known empty spot should report the same coordinates to the host as it did before the change.